Each new day, the step count starts with a random number of steps that the user never walked, not just on the very first day. The head start should be given only once, the first time the app seeds a count. After that, every day should start at zero and count only real steps. Otherwise the daily figures are inflated every day.

Today `checkAndResetDay` has three paths. When no date is stored, it zeroes today, stamps the date and seeds. When the date differs, it zeroes `MMKV_HOME_STEP_TIME`, resets `MMKV_STEP_IS_INIT_NUM` to false, adds yesterday's `todayStepNumber` into `last_total_step` and clears `historyStepData`. When it is the same day with a zero count, it only tries seeding again. `initDailyStep` adds nothing while that flag is stored, so the seed is once-per-flag. But the rollover resets the flag, which makes the seed once per day. That reset is the cause, so I drop that single line and leave the rest of the rollover bookkeeping alone. I also reword both doc comments so they stop saying "that day" and stop listing the flag as something the rollover clears.

I keep the seeding attempts on the other paths rather than removing them. They do nothing once the flag is set, and they still let the first seed happen later if it did not happen the first time. For installs that already hold the flag, it simply stays set.

Tests should pin down two things. First, a rollover with the flag already set leaves today at 0 and moves `last_total_step` from 11000 plus 3000 to 14000. Second, on a fresh start the first sensor reading seeds a value within the hour-dependent bounds. `MMKV_HOME_STEP_TIME` should then equal that seed times 0.75, and later sensor rises should add to the seed. Other tests that expect counts to start at 0 need the flag set beforehand.